The lesson screen builds its rows with bare numbers 0, 1, 2 and 3 as item types, and its row-click handler switches on the literals 1 and 2 to open the parent-read video and the study-title action. These numbers have to match the view types the list adapter uses, but nothing ties them together, so a change to the adapter's types could silently break row rendering or clicks. The fragment should refer to the adapter's own named row types everywhere it builds or checks items, with no change in behaviour.

Right now the fragment's item-building code adds a TodayBeginHeaderItem with type 0, a TodayBeginParentItem with type 1 when the lesson has guidance, a TodayBeginStudyTitleItem with type 2 when the study flow has a non-empty title, and a TodayBeginCardItem with type 3 when there are study items. The click listener reads item.itemType and uses case 1 to open the parent-read video only when mParentReadVideoUrl is non-empty, and case 2 for the study-title row after an instanceof check. The comments even spell out that the click handler relies on 1 and 2. The problem is purely one of coupling: these literals mirror the adapter's view types, and the only link is a comment.

TodayNewAdapter is where those view types belong, and I want the fragment to use its named constants: TYPE_TITLE, TYPE_PARENT_READ, TYPE_STUDY_TITLE and TYPE_CARD. Before relying on them I need to check that they carry exactly 0, 1, 2 and 3 in that mapping, otherwise the swap changes which layout each row gets. Defining a second set of constants locally in the fragment would only move the duplication, so referencing the adapter's is the better fit. Since they are presumably compile-time constants, they remain valid switch case labels.

Nothing about control flow changes. The guidance branch still stores the URL and adds the parent item; the empty-title check, the first-study-item step that sets mLessonId, and the notifyDataSetChanged call all stay as they are. The click cases keep their existing bodies, including the empty-URL guard and the instanceof check, so a row whose type matches but whose class differs still does nothing. I'll also reword the two comments so they name the constants rather than the numbers, keeping the ordering note for whoever edits the list next.

For a test, I'd pin down that a lesson with guidance, a study-flow title and study items yields four items whose types equal the adapter's constants in header, parent, study title, card order, and that clicking the parent-read row with an empty URL does not start the video while a non-empty URL does.